CollectRunner's `kind` and `manager` parameters use the unclear types `G.b0_2` and `K.P_2`. The kind 0 VoiceEventHandler it feeds now casts those values to Compose's `LegacyTextFieldState` and `TextFieldSelectionManager`. CollectRunner should declare those same types, so the text-field input session wiring is readable and checked when it compiles.

CollectRunner collects changes to `controller` using a kind 0 VoiceEventHandler, and each Boolean starts or ends the input session. In that handler, `invoke` casts `first` to the text field state and `third` to the selection manager. If `isLoaded` is false or the state has no focus, it ends the session. Otherwise it starts one with `manager.value` and `manager.offsetMapping`. The handler now uses `LegacyTextFieldState` and `TextFieldSelectionManager`, but CollectRunner still declares `G.b0_2` and `K.P_2`. The two sides no longer match, and the constructor says nothing about what it expects. I could type both parameters as `Any`, but that drops the compile-time check the constructor can give. Using the real types is clearer.

Both classes are internal to Compose foundation. The file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the other files use, plus the two imports. Callers that build CollectRunner probably need a look so they pass these types. A test should pin down two cases. With false, only the session-ending call runs. With true and focus, the session starts with the manager's value and offset mapping.